In the toolbar view, setViewVisibility, setText and setBackgound pick their target view with switches on bare numbers 1 to 6, even though the class already publishes named tag constants for callers to pass. The Javadoc even warns that changing a constant's value means hand-editing each matching case, so the two can silently drift apart. I want the switches tied directly to the public tags, so that editing a tag value can't send a call to the wrong view. Behaviour for callers should stay the same, and that Javadoc warning should go since it no longer applies.

Today each of the three methods, setViewVisibility, setText and setBackgound, switches on an int and matches literal cases 1 through 6. Case 1 goes to btnBack, 2 to btn_FlagShip, 3 to btn_Ask, 4 to btn_Shopping_Cart, 5 to btn_Send_Gift and 6 to tv_Shopping_Number. Case 4 in setViewVisibility also toggles layout_ShoppingCart so the count badge follows the cart button. The class already exposes BUTTON_BACK = 1 and BUTTON_FLAGSHIP = 2, plus BUTTON_ASK, BUTTON_SHOPPING_CART, BUTTON_SEND_GIFT and TEXTVIEW_SHOPPING_NUMBER. Callers are probably meant to use these names, but the switches only match on the numbers. The Javadoc admits the coupling by asking whoever edits a value to fix the cases by hand in three places.

The fix is to use the constants themselves as case labels. Java allows this only if they are final ints set from constant expressions. BUTTON_BACK and BUTTON_FLAGSHIP are, and I need to check that the other four are declared the same way. I also need to confirm their values are 3, 4, 5 and 6 in that order. If any one differs, switching to names changes which view a caller's tag reaches, so it would stop being a pure refactor. If two constants ever share a value, the compiler rejects the duplicate label, which is a useful guard. I considered an enum or a lookup from tag to view, but that would change the public int-based signatures that callers already use. Keeping the int parameters and naming the labels is the smallest step that removes the drift.

Edge cases stay as they are. An unknown tag matches no case and the call does nothing. The extra layout_ShoppingCart toggle stays under the shopping-cart case. The inline comments still say "Tag 4" and "Tag 6". They stay accurate only as long as those values hold, so they may deserve rewording, but they are not wrong today. Once the switches use the names, the Javadoc warning about matching literal numbers no longer applies, so I cut it back to a plain description of what the tags are for. Nothing outside this class needs to change, because callers already pass ints and the values stay the same.

A test should check that each public constant reaches the right view in all three methods. It should also check that setting visibility with BUTTON_SHOPPING_CART changes both btn_Shopping_Cart and layout_ShoppingCart, and that an unrecognised tag leaves every view untouched.